On the route screen, the device spinner piles up duplicate entries each time the device list is loaded again. Separately, the sixth chart shows the fifth chart's data and never gets its own. Both should show the correct, non-duplicated content.

When the route screen starts, it fills _spinnerdevices from _starter._client._devicelist whenever that list is initialized. It never clears the spinner first. So each return to the screen, or each reload, appends the whole device list again on top of what is already there. I clear the spinner right before the fill loop and inside the same IsInitialized check. That way, if the device list isn't ready, the spinner keeps what it has instead of going blank. The report screen has the same accumulation problem with _spinnerreports, so I apply the same clear there.

In the chart loop, index 4 is tested twice. It feeds both setChart_5_Data and setChart_6_Data, and _i==5 never sets any chart. Chart 6 therefore gets the same data as chart 5, and the sixth series has no home. Changing the second test to _i==5 restores the one-index-per-chart mapping that the _i==6 branch that follows already suggests. A test should check that re-entering the screen leaves one spinner entry per device and that each of the charts gets a distinct series.